The Robolectric tests in FrameEditorTest, OtherFrameEditorTest and PhotoFrameFlowTest each repeat the same two checks by hand. One checks that the flipped photo is a left-to-right mirror of the crop. The other draws a text sticker and reads back its first text event. This makes the tests noisy, and a fix to either check must be made in several places. The wanted outcome is one shared version of each check that every test uses.

Right now the flip test in FrameEditorTest asserts that the shown bitmap was created from `crop`. It then maps the point (10, 5) through the creation matrix and expects (-10, 5). The same five lines sit in OtherFrameEditorTest. The text-sticker test builds a Canvas over an ARGB_8888 bitmap the size of the sticker, draws the sticker onto it, and takes `getDrawnTextEvent(0)` from the shadow canvas. PhotoFrameFlowTest does the same. `TestUtil` is already the shared home for test helpers, so I'll put both checks there as static methods. One asserts the mirror relation between two bitmaps. The other returns the first drawn text event for any View.

Taking a `View` rather than `TextStickerView` keeps the helper general. Returning the event rather than asserting on it lets each test keep its own expected colour and typeface. Those values differ: #00008B in one test and #FF0000 in the other. The helper must keep the exact tolerance of 0.01 and the same sample point, so the checks stay as strict as before.

Afterward I need to tidy imports. FrameEditorTest still calls `assertSame` elsewhere, but OtherFrameEditorTest no longer does. PhotoFrameFlowTest no longer needs `Canvas`. TestUtil gains `Canvas`, `View`, `ShadowCanvas` and `assertSame`. No behaviour changes, so the existing tests should still pass as they are.